Some callers read fields on ConsentsRowBinding under names it doesn't have: switchOne, documentText, versionText, contentView, mainView, tertiaryView, textVersionText, radioButton, collapsingToolbarComponent, noWifiBar and saleMenuBottomComponent. Those call sites fail to compile today. The binding should answer to those names and hand back the same views the callers expect, without changing how it is constructed or what its existing slots hold.

Today ConsentsRowBinding exposes a few generic slots: content, control, label and detail, plus kind for the layout variant. Both constructors I am touching fill them, in different parameter orders. Other code, probably written against the per-layout names, reaches for names like switchOne, radioButton, versionText and noWifiBar. The simplest fix that keeps existing callers and constructor signatures intact is to add public final alias fields. Each one holds the same object as one existing slot and is assigned at the end of both constructors, once the slots are set. Aliasing by reference means there are no extra lookups or casts at bind time. Some sibling bindings get the same treatment, so this binding should match them.

I type most aliases as Object, and contentView and textVersionText as View because they alias detail. That way I don't assume a widget type that varies by kind, and callers cast as needed. Several aliases share a slot, for example mainView, radioButton and noWifiBar all point to control. Because the fields are final, every constructor must assign all of them. Any other constructor in the file still needs a look, or it won't compile. A test should build the binding through each constructor and check, by identity, that every alias equals its source slot.